On the news screen, pulling to refresh marks the items read on the server and then reloads the feed once the read answers come back. If the parent leaves the screen before those answers arrive, the feed is still fetched again for a screen that no longer exists. The read marking and the local unread badge should still finish, but a destroyed screen should not trigger any further news feed request. This avoids wasted calls and work on a dead activity.

When the swipe layout is pulled, NewsActivity probably sends the read requests for the unread items and, when they all answer, clears the local badge in the "parent_news_local" preferences and then calls the feed again so the rows show as read. That chain runs off the network callbacks, and I don't think anything in it checks whether the activity is still alive. So if the user backs out mid-pull, the reload still fires after destroy. I still need to confirm this in the code.

The fix I want is to split the two effects. The badge reset should still happen even after leaving, because it is shared state that other screens read. The reload should happen only while the screen is alive. I'd guard the reload step with a finishing or destroyed check, or a flag cleared in onDestroy. I prefer that to cancelling the read requests on destroy, because cancelling would leave the server and the badge out of step. It's the same shape as the tuition pay screen's new rule that no dialog appears after destroy.

The test builds the activity with an ActivityController, waits for the past list to fill, and seeds the badge at 3. It records the server's "parent/news_feed.php" call count, pulls, and then runs pause, stop and destroy right away. It waits for the badge to reach 0, which shows the read answers did arrive. It then idles the main looper in short steps with real sleeps, so any late callback has a chance to run. Finally it asserts the feed count did not change.